The idle-timeout heartbeat never fires while the application is open. Any AWT event, including repaints, timers and other internal events, resets the inactivity timer. Only real user activity, such as keyboard or mouse input, should count as keeping the session alive.

HeartBeatThread pushes itself onto the system event queue when a nonzero timeout is set. It overrides dispatchEvent so that every AWT event is dispatched through super and then calls updateTimer. That makes the idle detection meaningless. Paint events, invocation events from invokeLater, focus and window events, and anything posted by background Swing timers all count as activity. An unattended window that repaints or runs periodic tasks therefore never goes idle.

The fix is to reset the timer only when the event is an InputEvent, which covers key and mouse events including wheel. I still call super.dispatchEvent for every event first, so dispatching itself does not change. I keep the initial updateTimer call in run() so the timer starts when the queue is pushed. I also update the comment to match. A test should check that posting a non-input event, such as an invocation or paint event, leaves the timer alone, and that a key or mouse event resets it.